The scan helper `mb1.forIdentifierUnsafeAndroid` still uses the opaque types `z8` for the advertisement passed to its results callback and `b69` for the unmet-requirements exception it catches. These should use the readable types, `Advertisement` and `BleDisabledException`, so the helper matches the rest of the BLE device code and callers can see what they receive and what is handled.

Right now the function imports `unnamed.z8` and `unnamed.b69`. The callback is typed `(z8) -> Unit`, and one catch clause is `catch (e: b69)`, which logs a WARNING through `nq5.c` with the "unmet requirements" message. The device code elsewhere already works with `Advertisement`; the new `Device` class takes it in its constructors and uses `advertisement.identifier`. So this helper is the odd one out. Callers that pass its results into that code should line up with the named type directly. Whether any call site needs touching still needs a look.

I'm only changing names in the imports, the callback parameter type and the catch clause. The catch order stays as it is. The existing comment says the `Throwable` clause must stay last, and `BleDisabledException` keeps its slot after `IllegalStateException`. The log levels, tags and messages don't change. `mb1`, `nq5` and `u45` stay as they are for now.

One thing to check is whether `BleDisabledException` extends `IllegalStateException`. If it does, the earlier clause would catch it first and log "scan unavailable", the same as today. A test should show that a disabled-adapter failure still produces the "unmet requirements" warning and is not rethrown, and that cancellation still propagates.